When a user's level progress changes, the level's road map page should open on its own: after a completed roadmap lesson, and after other queued popups such as the "kicked by moderator" dialog. Today it never appears, and any popups queued behind it can stall. The change log popup also needs to reach its real destination. Users should reliably see their progress and release notes.

In MainActivity, the ADD_ROAD_MAP handler builds userShowRoadmap and logs "Main Activity ==> ADD_ROAD_MAP", but never hands it to popupManager. Because of that, the road map never enters the popup queue and is never shown. The code that opens the road map navigates to R.id.custom_dialog_fragment with "url" and "button_title" arguments. I want it to use the global action to the terms-and-conditions page, which takes those same arguments. That page doesn't know about the popup queue and never closes the popup itself. So I call popupManager.closePopup() at the end of the road map handler so the queue moves on. The other option is to make the shared terms page aware of the popup manager. That would tie a general-purpose page to this one flow, so I'd rather not. Closing right after navigating could let a later queued popup open on top of the road map. I still need to check how the queue orders things. The ChangeLog branch navigates to R.id.changeLogDialogFragment, but the destination id to use is R.id.changeLogDialog, so I correct that as well.

The tests should pin down three things. First, after tapping OK on the completed-lesson screen, the destination becomes termAndConditionFragment, and its url carries "current=1&total=3". Second, after dismissing the kicked dialog, the road map follows instead of landing back on premiumFragment. Third, release notes for the latest version pop up at home and stay dismissed afterwards.